When the door link drops and the opener retries, each retry leaves the old GATT client open. Clients pile up across up to ten retries and exhaust the phone's connection slots. The opener also crashes when the device has no Bluetooth adapter, or when no listener is registered at final failure. Retries should release the dropped connection, and these cases should fail quietly instead of crashing.

In the connection-state callback, a transition to state 0 bumps linkNum. While linkNum is at most 10, it spawns a thread that reconnects, but it never closes the gatt that just disconnected. Only the final failure branch calls gatt.close(). So every retry leaks a client. I'll close the dropped gatt before starting the reconnect thread, in both BLEOpenDoor and BLEOpenDoorL.

The test should walk through several drops. After each one it should check that the dropped client is closed, the fresh one is not, and LinkFail fires once at the end. The failure branch calls bleListener.LinkFail() unguarded, so I'll null-check it. The enable path does adapter.enable() inside a condition that is true when adapter is null, so that crashes. It needs a null guard, and in BLEOpenDoorL so does getBluetoothLeScanner(). Finally, resetting() currently runs in a finally block after initBluetooth(), which probably wipes state that the connection flow just set up. Calling it before the try block clears the old state first and leaves the new attempt alone.